Tapping a topic in the course list opens the wrong screen. The list sends the tapped row's position to a detail screen, but the screen that actually shows a topic by that position is the term screen. Tapping any row should open that topic's term screen.

SecondActivity's item click listener builds an Intent aimed at DetailActivity and puts the row position as an int under the "title" key. The comment already in the listener says TermActivity reads an int under that same key with 0 as default, so the extra fits TermActivity and only the target class is wrong. The fix is to retarget the Intent to TermActivity and update the class comment to match. I keep the misleading "title" key, because renaming it would also mean changing TermActivity's reader.

A test should launch the app the way a launcher does and check that the first screen is SecondActivity, that it lists the 28 topics starting with "00. Введение", and that clicking the last row, position 27, starts TermActivity with 27 under "title". Any remaining references to DetailActivity elsewhere probably still need a look.